After moving to a newer Spine runtime, the project no longer compiles. Skeleton bounds queries and animation state callbacks still use the old signatures. SpineGroup, which sizes itself from the skeleton's bounds, has to build and size itself correctly again on the new API.

Right now SpineGroup puts the skeleton in its setup pose and runs act(0) so the bounds are computed. Then it calls getSkeleton().getBounds(offset, size), takes its own size from that, and shifts the skeleton so its bounds start at the group origin. On the new Spine runtime, getBounds takes a third argument, a FloatArray used as a scratch buffer for vertices. The two-argument call no longer resolves. I'll pass new FloatArray() there.

I could keep one scratch buffer as a field. This setup probably runs rarely, though, and a fresh array keeps the change small. It also matches what I'm doing in BaseSpine, where the same getBounds calls change, the complete listener moves to TrackEntry, and the getTime/getEndTime check becomes getTrackTime/getAnimationEnd. The offset and size results should be the same as before. A test should check that a SpineGroup's size and the skeleton's offset still match the computed bounds.